The dragger widget still reaches its basemap's drawing widget through an accessor name that other composites no longer use. As a result, it is out of step with the rest of the code that works with composites. It should go through the same accessor as the other call sites, so it keeps compiling and keeps the drag and redraw behaviour working.

In DraggerWidget_V2, basemapComposite.getDisplay() is used in three places. The first is setup, which calls updateDrag and registers dragHandle as an event handler. The second is the drag-release path, which calls resizeTransform when dragHandle.released is set. The third is the redraw routine, which takes the Java2D_Widget and clears its elements. Elsewhere, composites already hand out their drawing surface through getWidget(), for example basemap.getWidget() and plot.getWidget() in the wizard pages and preview.getWidget() in CreateModelDialog. So the accessor this class uses is probably going away or already gone.

I'm renaming the four calls to getWidget() and leaving everything around them as it is. That means the same updateDrag, addEventHandler, resizeTransform and clearElements calls on the same object, in the same order. I'm not adding a forwarding getDisplay(). A second name for the same thing would just let the inconsistency creep back in. It still needs a look whether anything else calls getDisplay(). On tests: the widget-level test now checks that a right-button drag zooms to the dragged rectangle and that a click resets the view, which covers the underlying behaviour. For this class, compiling and a manual drag-and-release check are the practical verification.